The TorvaVex module is still commented out of the app's Koin module list because it doesn't compile. To keep startup working, applicationModule has been carrying temporary copies of the AppStateProvider and ActivityLifecycleTracker bindings. The TorvaVex feature should be wired back in so that its own module owns those bindings, with no duplicated stopgap definitions left in the application module.

Right now torvaVexModule is commented out twice: once at the import and once in the module list. In its place, applicationModule declares a single AppStateProvider backed by AppStateHolder and a factory for ActivityLifecycleTracker. The comment there says start resolves ActivityLifecycleTracker and that torvaVexModule, which also binds these two, doesn't compile yet. The compile break probably comes partly from CoroutineTorvaVexRetry, which still refers to an AppStateProvider.AppState2 type. I'm changing it to AppStateProvider.AppState in its flow parameter, its combine lambda and its FOREGROUND filter.

With that fixed, I can restore the import and the list entry. I also have to drop the stopgap bindings along with their now-unused imports. If I left them in, the same types would be defined twice, and depending on Koin's override settings that either fails at startup or silently shadows one of the definitions. I still need to confirm that torvaVexModule really binds AppStateProvider as a single. A factory there would hand out separate state holders, and the retry logic could end up seeing a different state from the one the lifecycle tracker updates.

A test should pin down three things. The full module list should pass Koin's verify/checkModules. ActivityLifecycleTracker should resolve. The retry flow should only emit while the app state is FOREGROUND.